The in-app login browser has two problems. When a page links out to a URL that is meant to open externally and no installed app can handle it, the activity crashes. Separately, the check that decides whether the soft keyboard is showing misfires: the bottom bar gets hidden when no keyboard is up. Links with no handler should fail quietly, and the bottom bar should hide only when the keyboard is actually open.

In the global layout listener, the current code computes heightDiff as the root view height minus the visible frame's height (r.bottom - r.top). That height excludes whatever sits above r.top, such as the status bar or any top inset. That space adds to the difference, which can push it past the 100 px threshold and wrongly signal a keyboard. I only care about the bottom edge, so I compare the root view height with r.bottom alone. A frame ending more than 100 px above the root's bottom then means the keyboard is up. The threshold stays in raw pixels, and I update the comment to describe the bottom edge. A navigation bar taller than 100 px could still trip this, so that edge case probably deserves a check on real devices.

In the URL override, when loadBrowser(url) is true I start an ACTION_VIEW intent. If nothing resolves it, startActivity throws ActivityNotFoundException and the activity crashes. I wrap the call, catch that exception, log it under TAG, and still return true so the WebView doesn't try to load the URL itself. Testing should cover an unresolvable scheme and the bar's visibility with the keyboard opened and closed.